The DAO query methods in the bus-stop DAO, such as searchStops and getStop, copy each parameter into a throwaway local named str before binding it. The extra alias adds noise and makes the binding code harder to read and review. The parameters should be bound directly under their own names, and query behaviour, including how null is handled, must stay exactly as it is.

Right now searchStops assigns query to a local str and then checks str for null three times, binding NULL or the string to placeholders 1, 2 and 3 of the LIKE query over stopCode, description and roadName. getStop does the same with code for the stopCode equality query. The alias does nothing: the parameter is never reassigned, so str always equals it. I'll drop the local and use query and code directly in the null checks and bindString calls. I'm keeping the repeated per-placeholder if/else rather than folding it into a loop or helper, so the bindings stay easy to compare with the SQL and match the other DAO methods' style. The same cleanup applies to the service and route DAOs, which use identical str and str2 aliases, so I'll do them together.

Behaviour must not change. A null query still binds NULL three times and returns an empty list, and a null code still makes getStop return null. The SQL text, placeholder counts and cursor mapping stay as they are. A test should check that searchStops matches on any of the three columns, returns empty for null, and that getStop returns the stop for a known code and null for an unknown or null one.